The checkbox row holder in package yd (class g_2) types its trailing text as E8.z_2. The rest of the UI layer now passes localized strings around as app.collect.LocalizedText, so callers cannot hand this row the value they already hold. The holder should accept and store a LocalizedText, so trailing text stays localized throughout.

Today g_2 keeps a label string, a trailingTextProvider typed E8.z_2, and a long list of layout and styling values: shape, colors, paddings, the checkbox and trailing text styles, and the onSelectionChange callback. It only stores them for later use. The need is a type mismatch. Related code, such as AnimatedVisibilityContent, already imports app.collect.LocalizedText, which is probably the shared text type now. The E8.z_2 field forces callers either to keep the older type around or to convert at every call site.

The least invasive fix is to change the type of the field and of the matching constructor parameter, and nothing else. The parameter order and every other field stay as they are. I should not add a wrapper or conversion inside g_2, because that would keep the old type alive. Two things still need a look: every place that constructs g_2, and the code that reads trailingTextProvider. Both have to supply and consume a LocalizedText. A test should confirm that the LocalizedText passed in is the same instance that trailingTextProvider returns.